Presenters currently get key-value preferences from several `PreferencesStore` classes in different packages (`settings`, `platform`, `gc`), and each one has its own accessor names (`get`/`set` in some, `a` in another). The main-thread scheduler is called through `BackgroundScheduler.get()` or `f()` depending on the presenter. This makes the code hard to read and easy to misuse, because a name like `get()` on a class called `BackgroundScheduler` does not say that results go back to the main thread. Every presenter should use one preferences store and one scheduler accessor whose names say what they do. The stored values and behaviour must stay exactly as they are.

In this approval presenter, preferences come from `settings.PreferencesStore` through `get(key, default)` and `set(key, value)`. Each reactive chain subscribes on `td.a_2.b()` and observes on `BackgroundScheduler.get()`. Other presenters do the same things under different names. ScanPresenter and CompanySelectionPresenter use `platform.PreferencesStore`. BranchDetailPresenter uses `gc.PreferencesStore.a(...)` and `BackgroundScheduler.f()`, and takes the scheduler from package `cc`. These are probably all the same storage and the same main-thread scheduler under different names. That split is the real problem: a reader cannot tell that `get()` means "observe on main thread", or that `a(...)` is a string read.

I'll move every caller to a single `storage.PreferencesStore` with `getString`/`putString`, and call the scheduler through `BackgroundScheduler.mainThread()`. I could keep the old names and add aliases next to them. That would leave two ways to do each thing and would not fix the confusion, so I'm renaming at the call sites across the presenters. In this file that covers the import, the four `.Q(...)` observe calls (add to cart, deny, approve, load order detail), and the two preference accesses for `preferences_dont_show_approval_add_to_cart_dialog`. The keys, the "0" default and the "1" value saved by `addToCartWithPreference` stay the same. So `showWarning` still skips the dialog only when the stored value is not "0". Subscription threads stay on `td.a_2.b()`.

The edge case is data compatibility. If the new store reads from a different backing file or namespace than the old ones, users' saved choices would silently reset. That covers the dialog opt-out, the multiscan flag and the app locale. I need to check that the `storage` store reads the same underlying data. I also need to check that `mainThread()` returns the same scheduler that `get()`/`f()` returned, so view updates still land on the UI thread. Other presenters and their injection bindings have to follow. The providers should also be checked so the new type is what actually gets injected.

Tests should pin down three things. First, when `preferences_dont_show_approval_add_to_cart_dialog` is "1", `showWarning` calls `addToCart` directly. Second, when the value is missing or "0", the dialog is shown. Third, saving the preference writes "1". The tests should also check that success and error callbacks run on the injected main-thread scheduler, using a test scheduler in place of `mainThread()`.